The signup error listener in OtpVerificationFragment still codes against the unreadable single-letter networking names (r.a_2, w, k, and fields a and b). Across the codebase, these listeners need to use the readable Volley error-listener API. That keeps them compiling against the real library and makes them understandable.

Right now SignupErrorListener implements com.b.a.r.a_2 and overrides a(w). It first dismisses the fragment's progressDialog. Then, when the error has a response whose field a equals 401, it parses the response's b bytes as JSON and calls AppUtils.logout with "message" if "logout" is true. These single-letter names are unclear. The same pattern is being moved to com.android.volley.Response.ErrorListener in the other listeners, such as AuthErrorListener, BookingErrorListener and OlaLoginErrorListener, so this one should follow that mapping. The mapping is: the interface becomes Response.ErrorListener, a(w) becomes onErrorResponse(VolleyError), error.a becomes networkResponse, response.a becomes statusCode, and response.b becomes data.

I'm keeping the behaviour exactly as it is. The dialog is still dismissed first, a null error or null response is still guarded, and the 401 plus JSON logic is unchanged. Only the type, method and field names move. The request code that registers these listeners probably also needs a look so it passes Volley types. A test should pin down a 401 whose body has "logout" true, which must call logout with the message, and should confirm the dialog is dismissed even for a null error.